A mount placed on a world shortcut key is sent as a plain item-use request instead of being ridden. Pressing its key should ride it exactly as the bag's ride entry does, showing the ride bar and then the ride request, so shortcuts behave consistently with the bag.

In BattleController.useCell, every positive statusGrid value that has a grid cell sends 10711 with a long and byte 3. A mount, value 1500, only differs in that the cell's id is written instead of the value. That is the bag's "use" path, not its ride path. I want a separate branch for 1500. When game.player.hasSpecial is set, it sends 11014 with the cell's id. Otherwise it calls startProgress with that id, so the ride bar runs and leads to 11014. Other items keep sending 10711 with their statusGrid value, and the ternary can go.

I test this in MenuJobsTest. In the menu, I put the Pony, the list's second item, into the second slot and check that statusGrid[0][1] is 1500. In the world, after key 1 uses the potion, I clear Client.received and press key 2. Then I assert that the ride bar opens and closes, that 11014 carries 9001, and that no 10711 is sent.